The points-centre tests cover only the centre itself and its once-a-day sign-in (jobs 60 and 61). The task flows that hang off the centre have no coverage. These are the daily-welfare list opening the questionnaire for a task (job 62), the browse-jobs task opening the hot-recommend list (job 64), and answering and submitting a questionnaire for the reward (job 65). All of them run through the router and the integral bridge, so a break in any of them goes unnoticed. I want tests that exercise each flow end to end, and each test must stay independent of the others' server-side state.

Right now the test class signs in as the seed user 13800000003 in its @Before method and then runs one test, centreSignsInOncePerDay. That test opens the centre, checks that the pager has two tabs, and checks that a second load on the same day does not sign in again. Sign-in state lives on the test server and is per user per day. If I add more tests that open the centre while logged in as that same user, the first one to run claims the day's sign-in. centreSignsInOncePerDay might then see the "already signed in" path on its first load, and its assertions would depend on test order.

So the shared login goes. The @Before keeps only TestRouter.on(app), and I rename it from login to router so the name matches what it does. Each test signs in itself. The sign-in test keeps 13800000003. The daily-task test uses a different seed, 13800000004, because it also opens the centre and would otherwise spend the same day's sign-in. The questionnaire and browse tests never open the centre, so the no-argument WalletJobsTest.signIn(app) is enough there. I should confirm that the overload exists and which default user it picks. The class comment changes to list jobs 60–62, 64 and 65 and to say each test runs as its own seed user.

For job 62 I reach through the activity's pagerAdapter, take item 0 as the TaskFragment, and wait until dailyBenefitsAdapter holds data. I pick the row whose IntegralDayTaskDetailEntity has taskTypeChild 3, which I take to be the questionnaire type. I don't hard-code its position because the list can mix header rows with task rows. Then I call dailyItemClickListener.onItemClick, the same way a tap would. The check is that QuestionnaireInvestigationActivity opens with taskId "103". This relies on TaskFragment exposing dailyBenefitsAdapter, dailyItemClickListener and recyclerView, and on the activity exposing taskId, all readable from the test package. Those fields probably need to be made package-visible or public. If no row matches, row stays -1 and the click would fail loudly, which is acceptable for a test.

For job 65 I open the questionnaire by its route string with taskId "103", matching how the app reaches it. I wait for two question rows, click the first option in each nested R.id.recyclerView, press R.id.tv_submit, and wait for the activity to finish. Finishing is the visible sign that the submit succeeded. The test server has to serve a two-question questionnaire for task 103 and accept the submission. That seed data needs checking or adding on the server side.

For job 64 I go through ServiceLocator's IntegralApi.openHotRecommend. This is the path IntegralBridge uses, which makes it better than starting HotRecommendActivity directly: the test also covers the bridge wiring. I pass it a plain Robolectric-built Activity and a task entity parsed by Gson from a small JSON. The test only passes if HotRecommendActivity launches and its rvPost adapter reports items, so rvPost also has to be reachable from the test, and the server needs hot-recommend jobs.

The tests should pin down four things: one sign-in per day per user; the questionnaire task routes with its own taskId; a fully answered questionnaire submits and closes; and the bridge-launched recommend list actually shows jobs. They use the open and await helpers already in the class, so their timeouts bound the polling.